When a download finishes, the code that saves it has to copy every field by hand from what was downloaded into the stored audio record, and the author has to be unpacked into its id and name. This copying is easy to get wrong and would be repeated wherever a download is saved. I want a single way to build the stored record from the download input plus the path of the saved file.

Today AudioDownload has only the empty constructor that Room uses, so a caller has to set id, name, description, imageUrl, listeningCount, audioLink, duration, the music, canPurchase and coinAudio flags, downloadedAt, order and the file path one by one. The author comes from DownloadAudioInput as a nested Author object, but the record stores only authorId and authorName, so each caller also has to handle a null author. I'll add a second constructor that takes a @NonNull DownloadAudioInput and the audio file path. It sets the author fields only when getAuthorObject() is non-null and otherwise leaves them at their defaults. I'm putting it on the entity rather than in a mapper because it keeps the mapping next to the fields it fills.

Room must not try to use this constructor, so I'll mark it @Ignore and keep the empty one for Room. The existing getBought() in PlaylistDownload also carries @Ignore. A test should check that every field is copied, including the path, and that a null author leaves authorId and authorName unset.